SearchCommunityViewModel depends directly on concrete utility classes for scheduling and for Elbelia analytics. Because of this it is hard to test in isolation, and it ties community search to one analytics backend. The view model should depend on narrower abstractions. Join tracking should receive the community itself, so the view model no longer maps it into an analytics payload.

Right now the constructor takes a SchedulerComposer and an ElbeliaAnalyticsTracker. When a join succeeds, the view model builds a CommunityInfo by hand from community.id, community.name, and the channel id and name, with orEmpty() covering null channel fields. It passes that object together with sectionReferrer to trackJoinCommunity. That puts analytics-specific mapping inside the view model, and it keeps a concrete tracker type in the signature, which makes faking it in tests awkward.

I'll change the schedulerComposer parameter to ObservableTransformerProvider and analyticsTracker to CommunityAnalyticsPresenter. The field names stay the same, so usages elsewhere in the file don't have to change. The join branch will pass the community and sectionReferrer straight to trackJoinCommunity, so the presenter becomes responsible for the null-channel defaulting. I still need to confirm that the presenter's implementation keeps that orEmpty behaviour. I also need to check that ObservableTransformerProvider exposes every method this file calls on schedulerComposer, and that the factory or DI wiring passes suitable implementations. A test should verify that a successful join calls trackJoinCommunity exactly once with the same community instance and the given referrer, and that the WAITING_APPROVAL path does not reach that call.